The edit-profile screen sets its toolbar back arrow through the NavIconStyle wrapper and a setIconStyle call. Other screens use different method and enum names for the same thing. Every screen should set the arrow state the same way, through the material-menu library the toolbar controller is built on, so the icon looks and behaves alike everywhere.

In UpdateProfileAct, onCreate calls setupToolbar, removes the action bar elevation, then calls toolbarController.setIconStyle(NavIconStyle.Type.ARROW) before setting the blue title. Across the other activities the same intent is written as setState, setIconStyle, setNavIconStyle, setNavIcon or setIcon, taking NavIconStyle.Type in some places and NavIconStyle.Icon in others. They cannot all match one controller type, so some probably fail to resolve. ForumIconListAct builds the controller as a ToolbarNavigationIcon, and the natural target is the material-menu library's own API: setState(MaterialMenuDrawable.IconState.ARROW). I could fix the wrapper's method names instead, but that keeps an extra layer over an enum the library already provides.

This screen sets no icon colour, so only the state call and the import change. The title and elevation handling stay as they are. Every other activity that imports NavIconStyle needs the same swap, and colour calls become setColor. Some of those files also move ImageLoader2 to Glide and BaseKelurahanResult to Community. I still need to search for any leftover NavIconStyle references, since the build should not depend on that wrapper afterwards. A check should confirm that the navigation icon is in the arrow state after onCreate on this screen.